The binary record classes read and write their primitive fields through two different helper classes. The time behaviour records such as TimeScaleBehavior use Util, while the atom and drawing records use ListUtil, for the same operations: unsigned 32-bit ints, floats, bytes and zero padding. This split makes the serialization code harder to follow and keep consistent, because the same format rule can live in two places. Every record should go through one shared set of read/write helpers. The bytes read and written must not change, so existing files still load and save exactly as they do now.

TimeScaleBehavior.readFrom reads a flags word with Util.readUInt32 and unpacks bits 1, 2, 4 and 8 into flag0 to flag3. It then reads six floats (valueX, valueY, valueZ, valueW, valueU, valueV) and one extraByte, and skips three padding bytes with input.seek(3). isEligibleWith writes the same layout in the same order, ending with three explicit zero bytes, and chains the results through the status flag. The sibling records TimeRotationBehavior, TimeSetBehavior, TimeSequenceData and TimeVariant also use Util. ToolbarStatesAtom, ShapeFlagsRecord and ViewInfoAtom call the same kind of primitives on ListUtil. The problem is this duplication, not a wrong result.

I am pointing every call site at one helper, CurrencySymbols, which gives the same readUInt32, readInt32, readFloat, readByte, writeUInt32, writeInt32, writeFloat, writeByte, writeZero and writeChar entry points. Why it has that name is unclear to me. I also considered keeping both old classes as thin forwarders, but that would leave two names for one operation, which is the very confusion I want to remove. Switching the call sites directly is a mechanical change and keeps each record's field order exactly as it is. Whether Util and ListUtil can be deleted afterwards, or still have other users, needs checking across the project. Further files outside these records probably need the same rename.

The main risk is a semantic difference between the old helpers and the new one. Before relying on the change I need to confirm a few details in CurrencySymbols. readUInt32 must still return an int that works with the bit masks. readByte must keep the signedness that callers expect, since TimeVariant masks with 0xFF and ShapeFlagsRecord tests bit 3. writeZero and writeChar must emit the same widths ViewInfoAtom relies on. Byte order for the floats and ints must match whatever Util and ListUtil used. If the two old classes differed in any of these ways, merging them quietly changes one family of records.

A test should round-trip each touched record and compare the bytes exactly. For TimeScaleBehavior that means a flags word with mixed bits, six distinct floats including negative values and NaN, an extraByte above 0x7F, and three trailing padding bytes. The test should check that reading returns the same fields and that writing reproduces the original buffer. The same check against stored fixtures for ViewInfoAtom and ShapeFlagsRecord would catch any width or sign drift.